On a history selection page, picking 自定义 with the same day as start and end, or ending on a day, leaves out that end day's picks. The end date should cover the whole day, so a one-day custom range shows exactly that day's selections.

In HistoricalSelectionViewModel, the CUSTOM branch turns both strings of timePair into timestamps with DateTimeUtils.getDate and uses them as given, and a null pair still yields a null range. getDate probably returns the start of the day, so the end bound lands at the day's first millisecond and anything stamped later that day falls outside. I am moving the end to its last millisecond by adding day1Timestamp and subtracting 1. day1Timestamp is presumably one day in milliseconds; I should check that it is.

The detail fragment's date picker callback already extends endTimestamp by 86400000 - 1 before it calls refreshByTimestamp. That extension now belongs to the conversion, so the fragment should pass endTimestamp through unchanged. Otherwise the range would stretch almost a day too far. It is still worth checking whether refreshByTimestamp and the CUSTOM path share this conversion. A test should pick 自定义 with both ends on the day before the latest day, then confirm the rows match the picks the page showed before. MasterJobsTest's picker steps should become a shared helper for this.